When a customer buys a Flexi Pass for a linked member and pays through the payment gateway, the payment is recorded against the wrong customer id once they return to the Flexi Pass screen. The id of the member the pass was meant for gets lost somewhere in the trip to the payment page and back. The payment should always be credited to the member the customer chose.

Right now, when the user starts a Flexi Pass purchase, FlexiPassFragment builds a bundle with "from" set to "flexipass", the amount, the distance travelled, and an "id" that is always 0. PaymentWebView then sends the user back to flexiPassFragment with "payment" set to "flexipassPaymentGateway", plus the amount and distance, but no id. The fragment is created again, so when it calls mViewLinkedMember.flexipasspayment it reads registrationForCustomerId. That field is probably set from the member selection made before the fragment was rebuilt, so after the return trip it likely holds a default or stale value. The selected member is never sent through the navigation bundles.

My fix is to put registrationForCustomerId into the outgoing bundle as "id", have PaymentWebView forward that "id" in its "Flexipass" branch, and on return read requireArguments().getInt("id") in place of the field. I prefer the arguments over a saved field or a shared view model because the amount and distance already travel this way. The "flexipassScanPaymentGateway" branch already uses the customer's own id, so I leave it alone. The other screens that navigate with this bundle still need a look, since the PaymentWebView check compares `from` with "Flexipass" and the fragment sends "flexipass", and I haven't confirmed how that value is passed on. A test should select a member other than the customer, pay through the gateway, and check that flexipasspayment receives that member's id.